Robolectric tests that start the application class break when several run in the same sandbox. The application starts Koin, Koin is not stopped after a test, and the application refuses to start a second Koin. Every such test, this composer-holder test included, should run cleanly in any order.

Today this test, like the others around it, runs under the plain RobolectricTestRunner. Robolectric creates the application class for each test, and the application's start brings up Koin. Nothing closes that Koin when a test ends. The next test in the same sandbox then hits the application's refusal to start a second Koin. The fault sits in the lifecycle that all these tests share, not in any one test's body, so I want the fix in one place. A per-class @After hook that calls stopKoin would have to be copied into every test class and kept in step. Instead I'll use a small runner that extends RobolectricTestRunner and swaps in a DefaultTestLifecycle subclass. Its afterTest calls the default cleanup first, then AppDriver.stopKoin.

This file only needs its import and its @RunWith switched to AppTestRunner. Every other Robolectric test class, plus StartApp and MainActivityStartTest, needs the same swap. StartApp and MainActivityStartTest probably sit in the runner's own package, so they need no import. I should still check that AppDriver.stopKoin copes with Koin never having been started. Some tests may never touch the application, and this cleanup now runs after every one of them. The check that matters is the whole suite running in one sandbox without the second-start failure. This test's own assertions about the remembered holder and the locals should not change.